Tapping a seat on the reading-room seat map should always give the user a clear answer. Tapping a seat that another user already holds should say that the seat is taken. On a device, a WebView calls the page's "mobile" bridge on a thread of its own, not the UI thread. The seat screen builds its dialogs right inside those calls, so the answer can fail to appear. The seat tests call the bridge on the test's own thread, so they never catch this. The seat map should behave on the bridge thread as it does on a device, and a test should prove that a taken seat is reported as taken.

Today the `tapSeat` helper in `SeatTest` finds the seat's onclick in the loaded HTML with a regex. It looks up the bridge method by reflection and invokes it directly. It uses the no-argument form when the call has no arguments, and otherwise the three-String form with the quotes stripped. That invocation runs on the test thread, which is probably Robolectric's main looper thread. So anything the bridge does that only works on the UI thread passes in tests. A real WebView calls `@JavascriptInterface` methods on a separate bridge thread. On that thread, `setSeat` and the paths that reach `showOneBtnDialogForWebRefresh` build and show dialogs directly, and that is the likely cause of missing answers on devices.

The fix has two sides. In `SeatTicketingActivity`, the dialog work in `setSeat` and in `showOneBtnDialogForWebRefresh` moves into `runOnUiThread`. The WebView reload still goes through `webView.post`, and `msg` becomes final so the runnable can capture it. In the test, `tapSeat` has to call the bridge the way a WebView does, on a thread of its own, named "JavaBridge" so it is easy to recognise. I use a `FutureTask` and wait on `get()` rather than a bare thread and `join`. That way an exception thrown inside the bridge method comes back to the test as a failure instead of vanishing on the other thread. Once the call returns, `host.step()` runs whatever the bridge posted to the UI thread, so the dialog exists before the test asserts anything.

I fold the two forms of the call into one: pick the `Method` and an `Object[]` of arguments (empty or the split strings), then invoke once. That keeps both signatures working. The lambda needs the values it captures to be effectively final, so they are computed up front.

The new test, `takenSeatOnMapSaysItIsTaken`, opens the first reading room and waits for the seat map. It taps seat 3, which the stub data gives to another user, and expects the `already_ticketing_seat` message in a dialog. Probably that message comes through the one-button refresh dialog. Either way, the test only passes if the dialog is built correctly when the call starts off the UI thread. It pins the threading down, not just the message text.